The setters in MaListeActivity that receive a list name to add and a list id to delete both call their parameter `string`. That tells a reader nothing. The parameters should carry meaningful names so the purpose of each argument is clear at a glance, with no change in behaviour.

`setAddListeName` stores its argument in `addListeName` and then calls `refresh()`. `setDelListeId` stores its argument in `delListeId` and then calls `showDialog(DEL_LIST)`, which asks for confirmation before the delete happens. Both parameters are named `string`, which only repeats the type. A caller or reader has to look at the assignment to learn whether the argument is a name or an id. I am renaming them to `name` and `id` to match the fields they fill.

Java parameter names are local to the method, so callers keep passing positional arguments and need no edits. The method signatures keep the same names and types. The bodies keep the same statements, with the refresh and dialog calls where they were, so behaviour stays the same and no new test is needed. Existing tests around adding and deleting lists only have to keep passing.